The registration screen's view binding looks up every view through `R.id_2`, an id holder whose origin is unclear. The project's layout ids are normally reached through `R.id`. As it stands, binding the screen probably fails to build, or fails to find its views. The other binding classes on this screen family use the same pattern.

The register screen and its sibling screens (third-party phone binding, star profile, set new password, and others) should bind all their fields and click handlers against the project's real layout ids. The screens should then open and respond to taps normally.

The binding constructor for `RegisterActivity` resolves each view with `Utils.findRequiredView`, `Utils.findRequiredViewAsType` or `Utils.castView`. Every id it passes comes from `R.id_2`: for example `R.id_2.rtv_phone_registe`, `R.id_2.et_email`, `R.id_2.v_toolbar_divider` and `R.id_2.rtv_summit`. Views that need clicks are stored in fields such as `rtvPhoneRegisteView` and `ivEye1View` so unbind can detach them. Each of those views gets a `DebouncingOnClickListener` that forwards to `target.onClick(p0)`. The structure of this code is fine. Only the id source is suspect.

It is unclear what `R.id_2` is. The layouts' ids live in `R.id`, and I can't point to anything that defines a nested `id_2` in the project's resource class with matching entries. Probably the references don't compile at all. If they do resolve, they may resolve to integers that don't match the inflated layout, and then `findRequiredView` would throw at startup. Either way, the screen can't bind. The same pattern appears in `ThirdLoginBindPhoneActivity_ViewBinding`, `StarProfileActivity_ViewBinding`, `SetNewPwdActivity_ViewBinding` and further binding classes, so this is a project-wide fix rather than a local one.

One alternative the code suggests is to keep the references and supply an `id_2` holder that mirrors `R.id`. That would add a second source of truth that must be kept in sync by hand, and it could drift silently. Another is to rename ids in the layouts, which is pointless because the names already match what the bindings ask for. Pointing every lookup at `R.id` with the same resource names is the smallest correct fix. It leaves the field descriptions, the cast types (`RTextView`, `TextView`, `EditText`, `LinearLayout`, `ImageView`) and the listener wiring exactly as they are.

The edge cases are mostly about consistency. Wherever a view is found with `findRequiredView` and then passed to `castView`, both calls must use the same `R.id` entry. Otherwise the error message on a failed cast would name the wrong id. `vDivider` stays a plain `View` with no cast. `iv_left` and `rtv_summit` only get listeners and have no field. Each name, such as `rtv_phone_registe`, `tv_protocal` and `et_pwd_again`, still needs a check that it actually exists in the register layout under `R.id`. Any mismatch would surface as a required-view failure at bind time.

Beyond this class, every other binding class that uses `R.id_2` needs the same replacement. That includes the ones for third-party phone binding, star profile and set new password. I should search the whole project for `R.id_2` so none are left behind. The unbind bodies of these classes probably need no change, since they clear listeners through the stored view fields rather than through ids. Still, I should look at them to confirm.

A test should inflate the register screen, bind it, and assert that every field is non-null and of the declared type. That covers `rtvPhoneRegiste`, `rtvEmailRegiste`, `tvProtocal`, `etEmail`, `etPhone`, `etCode`, `rtvCode`, `etPwd`, `etPwdAgain`, `vDivider`, `ivEye1`, `ivEye2` and `ivProtocal`. The test should also assert that clicking each bound view, including `iv_left` and `rtv_summit`, reaches `onClick`. After unbind, the listeners should be gone. The same kind of test is worth having for the sibling screens.